The dependency-injection module that declares the account chain (AccountDao and ReviewStatusRepository2 as singletons, ThemeViewModel as a factory) does not build. Its imports point at packages such as collections, functions, internal, definition, instance, module and registry, which exist in neither the Kotlin standard library nor Koin. Several helper calls use short, unclear names that those libraries don't provide. The module should compile against the real Kotlin runtime and Koin packages and keep registering the same three definitions with the same singleton and factory behaviour. The sibling modules with the same problem need the same fix.

DatabaseModule is a Lambda implementing Function1 whose configure method takes a Koin Module. It registers three definitions. AccountDao is built by DatabaseFactory.instance and ReviewStatusRepository2 by DaoFactory.instance, both with Kind.Singleton and wrapped in SingleInstanceFactory. ThemeViewModel is built by DaoViewModelFactory.instance with Kind.Factory and wrapped in FactoryInstanceFactory. Each singleton gets the eager check on moduleDeclaration.e(), and the factory gets none. The wiring logic is fine. What breaks is every reference to an external type, because the imports name packages that don't exist.

The cause is that the package prefixes are missing. CollectionsKt belongs in kotlin.collections, Function1 in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. BeanDefinition and Kind live under org.koin.core.definition, the two instance factories under org.koin.core.instance, Module under org.koin.core.module, and ScopeRegistry under org.koin.core.registry. The calls are a second problem: Intrinsics.e, Reflection.b and CollectionsKt.m have unclear names that won't resolve against those classes. From their arguments they are the null-parameter check, the KClass lookup for a Java class, and the empty secondary-types list. I'll use checkNotNullParameter, getOrCreateKotlinClass and emptyList. Those are the real entry points, and they match what the call sites already pass.

I could instead keep the short names by adding local packages or wrapper classes called collections, internal and so on. That would put fake copies of library types next to the real ones and make the code depend on them. Pointing straight at the real packages is smaller and leaves nothing to maintain. I'm leaving companion.a(), moduleDeclaration.f() and moduleDeclaration.e() as they are here. They belong to the Koin classes now being imported, and I still need to check that they resolve against the Koin version the project uses.

Behaviour should not change. checkNotNullParameter still throws when configure receives null, and it keeps the "$this$module" parameter name in the message. getOrCreateKotlinClass hands BeanDefinition the KClass for AccountDao, ReviewStatusRepository2 or ThemeViewModel, exactly where the old call did. emptyList keeps the secondary-type list empty, so no definition gains an extra binding. The eager branch stays only on the two singletons and does not spread to the factory. The Kind singleton local is still shared by both singleton definitions.

Other files need the same treatment. AppModule2 (the comment chain), NetworkModule5 (SeriesSync and DraftObservationRepository) and SyncModule2 (the fault sync chain) have identical broken imports and the same three helper calls. Probably every module built on this pattern does, so I'll go through each one and apply the same import and call fixes. That way no file still imports the old short packages.

A test should first show that the module compiles and loads into a Koin application. It should then check that resolving AccountDao twice returns the same instance, and the same for ReviewStatusRepository2. Resolving ThemeViewModel twice should return two different instances. An eager module should build both singletons at start but not the view model. Invoking configure with null should still throw with the parameter name intact.